Composable restart lambdas across the codebase, such as MetricsInvoker, derive their changed flags through a local helper, ComposeUtils2.spreadBits, instead of the Compose runtime's own routine for updating changed flags. This duplicates runtime logic that can drift from what the runtime expects on recomposition. Every call site should use the runtime's routine and pass exactly the same inputs as now.

In MetricsInvoker, each branch of the switch casts the Composer, casts the Integer argument and calls getClass() on it, and otherwise ignores it. It then computes changed flags as ComposeUtils2.spreadBits(1) and passes them to NiceToMeetYouSection, TimedItem or RankItem. The constant 1 stays in every branch. The only thing that changes is who computes the flags, which now becomes RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That needs a new import.

I could leave ComposeUtils2.spreadBits in place and change its body to delegate, but then the indirection stays. Calling the runtime function directly makes each call site's intent plain. The other lambdas, among them StyledTextLambda, ComposeLambda8, ParamsInvoker2, DecorationTabPainter and ParamsInvoker3, get the same swap. Their inputs stay as they are, whether that is a constant 1 or captured flags with the low bit forced on (flags | 1). The extra mask or default argument some of them pass is untouched. Once every caller is moved, spreadBits may have no users left, and that still needs a check. A test should pin down that every branch passes updateChangedFlags(1) to its composable and that the ignored Integer argument does not affect the result.